Several public constants in ConfiguratorConstants have misspelled names. The leading/trailing-spaces message constant is spelled "LEADIND", and the four UI mode/sema pack and bundle separator constants are spelled "SEPARTOR". These typos make the constants hard to find and easy to mistype. The names should be spelled correctly, and their string values must not change.

ConfiguratorConstants is a final class of public static String constants. Among them, NO_LEADIND_TRAILING_SPACES holds the message "Leading or trailing spaces forbidden". Under the "UI separators" comment are UI_MODE_PACK_SEPARTOR_CTE and UI_MODE_BUNDLE_SEPARTOR_CTE, each holding a single space, and UI_SEMA_PACK_SEPARTOR_CTE and UI_SEMA_BUNDLE_SEPARTOR_CTE, each holding an underscore. The values are fine. Only the identifiers are wrong. I'll rename them to NO_LEADING_TRAILING_SPACES and the corresponding SEPARATOR forms, and leave every value exactly as it is. That way any message text or joined and split strings that depend on these values behave the same.

I could keep the old names as deprecated aliases, but renaming outright is cleaner for internal constants. The risk is that every reference elsewhere in the project must be updated to the new names, or compilation fails. I still need to search the project for all uses of the old spellings, including any reflective or string-based lookups that the compiler would not catch. Because these are compile-time constants, any separately compiled code that uses them probably needs rebuilding. A test could assert that the renamed constants still equal their current values: the message text, a single space for the mode separators, and an underscore for the sema separators.